The generated view-binding classes for the sub-record, sub-expand, sub-category and contact-list layouts don't speak the standard AndroidX vocabulary. They implement an interface named x5.b_2, carry nullness markers named e.n0_2 and e.p0_2, and look up child views through x5.c_2.a. These names are unclear, so readers can't tell the classes are ordinary view bindings, and tooling that understands AndroidX nullness annotations gets no help. I want each binding to be a standard AndroidX ViewBinding with standard NonNull/Nullable annotations and the standard child lookup, while inflate and bind behave exactly as they do now.

Right now ItemSubRecordLayoutSmBinding declares that it implements x5.b_2. Every field, constructor parameter and return value is tagged with e.n0_2, and the parent in the three-argument inflate is tagged with e.p0_2. The bind method finds each child with x5.c_2.a(rootView, id). It checks the views in field order and breaks out of the missingId block at the first null, leaving that view's id in id. Other binding classes follow the same pattern. Some spell the names out in full, and others import b_2 and c_2. None of these names says what it is, and that is the whole problem. The code acts like a normal view binding but cannot be read as one, and nullness checkers that look for androidx.annotation.NonNull and Nullable learn nothing from e.n0_2.

The fix is a name-for-name substitution. x5.b_2 becomes androidx.viewbinding.ViewBinding, e.n0_2 becomes androidx.annotation.NonNull, e.p0_2 becomes androidx.annotation.Nullable, and x5.c_2.a becomes ViewBindings.findChildViewById. In this file I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to the lines that change. The files that already import b_2 and c_2 get their imports swapped for ViewBinding and ViewBindings instead. I'm deliberately not adding a thin adapter that keeps the old names and delegates to AndroidX. That would leave the unclear names in place, which is what I'm trying to remove.

Behaviour has to stay identical, so I need to confirm that x5.c_2.a really has findChildViewById's contract: return the child with that id, or null if there is none. The early-exit logic depends on that null. The casts stay where they are. A view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error, as the comment on ivRecordDeleteSub says. clRecordUserInfo stays an uncast View, so any type with that id is accepted. The @Override on getRoot should still hold, because returning ConstraintLayout is a valid covariant override of ViewBinding's getRoot. inflate keeps inflating with attachToParent false, and the comments about parent needing to be non-null when attaching still apply.

A few edge cases follow from the order-sensitive lookup. If several ids are missing, only the first one in field order is reported. The ids with trailing underscores, such as cl_record_user_info_, iv_transfer_hear_sub_ and tv_transfer_title_sub_, keep their exact R.id names, because only the lookup call changes. In SubCategoryTypeSmBinding the root is reused as clCategoryTypeSm without a lookup, and that cast on rootView is untouched.

Beyond these bindings, the build must depend on the viewbinding and androidx annotation artifacts. Any caller typed against x5.b_2, or calling x5.c_2.a directly, needs a look so it compiles against ViewBinding. The remaining binding classes that still use the old names should be converted in the same pass, so the project doesn't end up with two vocabularies. Whether the x5 and e types can then be deleted depends on whether anything else still references them, which I still have to check.

A test should pin down the observable contract. bind on a fully populated layout should return a binding whose fields are the matching children and whose getRoot is the passed root. Removing one id should make bind fail and report that id. Putting a non-ImageView under iv_record_delete_sub should throw ClassCastException. Putting an arbitrary View type under cl_record_user_info_ should still bind. Finally, inflate(inflater) should return a binding whose root is not attached to any parent, and the binding should be an instance of ViewBinding.